The push-notification service does not build against the real Firebase, NotificationCompat and Picasso libraries. It calls methods with unclear one- or two-letter names, such as f, I, C, m, l, k, b, q and s, instead of the libraries' public API. Its message and token callbacks also probably never line up with what the messaging SDK invokes. As a result, incoming pushes may not be shown and refreshed tokens may not be stored or sent for guest users. The service should compile, receive messages, post the notification with its optional image, and handle token refresh, with no change in behaviour.

The service builds a `NotificationCompat.Builder` in `showNotification`. When the user's tone preference is on, it adds the default sound uri, and it always sets the vibrate pattern. It uses the given `pendingIntent` if there is one; otherwise it uses an immutable dummy `PendingIntent`. If a url is present, it fetches the image with Picasso and attaches a big-picture style. Finally it posts the notification under a random id. `q(RemoteMessage)` reads the payload and image url, then calls `showNotification` with body and title. `s(String)` stores the token under "firebase token" and, for a guest who is not logged in, posts a guest id. All of that logic is fine. The problem is the names every call goes through: `f`, `I`, `C`, `m`, `l`, `k`, `b`, `a`, `d`, `j`, plus the overrides `q` and `s`. None of these match the public library surface, so the class does not compile. Because the callbacks are not `onMessageReceived` and `onNewToken`, `FirebaseMessagingService` would probably never dispatch to them.

I map each call to the real method according to the role it plays. On the builder: `setAutoCancel(true)`, `setWhen`, `setSmallIcon`, `setContentTitle`, `setContentText`, `setContentIntent`, and `build()`. On `RemoteMessage.Notification`: `getImageUrl()`, `getBody()` and `getTitle()`. On Picasso: `load(url).get()`. On the style: `bigPicture` and `bigLargeIcon`. I keep the argument order exactly as it is, so `msg` and `title` go to the same slots as before. This change is only about naming, and it should not alter anything a user sees.

One alternative would be to add small wrapper or extension helpers that keep the short names. That would hide the library API behind names nobody can read and would need upkeep whenever a library changes. Calling the documented methods directly is simpler and lets the compiler check every call. For the application context, I replace `CalendarApplication.j()` with `getAppContext()`. I need to confirm `CalendarApplication` exposes that accessor and returns the same context. The receivers in this change move to `getAppInstance()`, so both accessors have to exist there.

Edge cases. `bigLargeIcon(null)` becomes ambiguous once the Bitmap and Icon overloads are both visible, so the null needs a `(Bitmap)` cast. `Picasso...get()` is synchronous and throws on failure. That is acceptable only because `onMessageReceived` probably runs off the main thread, and the existing catch on `Exception` keeps a failed image from dropping the notification. The `url != null && !url.equals("")` guard stays, so an empty image uri still skips the style. The tone branch and the null-intent fallback keep their current shape.

Beyond this file, the same renaming has to happen wherever these short names appear. `TodayNotificationReceiver` and `TommorrowNotificationReceiver` use the same builder calls and `EmojiRepository.h()`, which becomes `getInstance()` with `loadPanchang` and `loadDayHolidays`. Their `CalendarApplication.getInstance()` calls become `getAppInstance()`. I should search the whole project for leftover single-letter calls on these types, because one miss keeps the build broken.

A test should send `onMessageReceived` a `RemoteMessage` with a data payload plus a notification carrying a body, a title and an image url. It should check that a notification is posted with the expected title and text, and that an invalid image url still posts one without the picture. It should cover both values of the tone preference, checking that sound is set only when the preference is on. It should also call `onNewToken` and assert that the "firebase token" preference holds the new value, and that a logged-out user triggers the guest-id request.